The sync flow phase's option description reads the names of the read-file options (skip list, skip erase, skip erase cache after success, number of files required) through an older accessor. Other log keys, including the biometric profile key beside them, use the project's single log-name accessor. The read-file keys should follow that same convention without changing the logged option values.

Today `optionDescription()` in `SyncFlowPhase` builds on the parent's JSON. It puts the biometric profile under `DeviceConfigKey.BIOMETRIC_PROFILE.logName`, but the four `ReadFilePhase.Option` entries go under `lowerCaseName`. Elsewhere the codebase is settling on one accessor: enums such as `LogKey`, `JsonKey` and `ExecutionMode` expose `logName` as the lower-cased name, and the progress loggers now read `executingPhase.phaseId.logName`. I'll switch the four keys to `ReadFilePhase.Option.logName`. Keeping a `lowerCaseName` alias would only leave two names for the same thing. The values (`skipList`, `skipErase`, `skipEraseCacheAfterSuccess`, `numberOfFileRequired`) and `isSkipped()` stay as they are.

The risk is the key text. If `ReadFilePhase.Option.logName` does not give the same string as `lowerCaseName`, the JSON keys in sync logs change, and anything reading them would break. I still need to check how `ReadFilePhase.Option` defines it and whether other callers of `lowerCaseName` need updating too. A test should pin down the exact keys and values in `optionDescription()` for a configured phase.